The identification SDK's classes (ConnectSdk and its document, card and face types) now live under the com.app.identification package instead of com.norvimex.identification. The app code still imports the old package, so it no longer compiles against the SDK. Every caller needs to point at the new location.

This activity imports ConnectSdk, DocumentType and ScanDocumentListener from com.norvimex.identification. Because the SDK's package has moved to com.app.identification, those references no longer resolve. The only fix is to change the import prefix. The class names and their subpackages stay the same (document here, and card and face elsewhere). Nothing in the body should need to change, as long as the API is unchanged. I should still confirm that, because a package move sometimes comes with renamed members.

The app's own packages, com.norvimex.joyda and com.norvimex.olam, stay as they are. Only the SDK prefix changes, so I must not do a blind search-and-replace on "com.norvimex". The same import edit is needed in the other screens that use the SDK: another document-scan screen, the passport-type dialog, the card-scan sheet and the two face-detection flows. I should also search for fully qualified references, and probably check any ProGuard/R8 keep rules that name the old package. A clean build is the real check, with a quick run of the document scan to confirm the listener callbacks still fire.